This item-card binding class calls its data binding base class and helpers through short, unclear names such as `a(...)`, `d()`, `g()`, `c()`, `e()`, `ViewDataBinding.b_2`, `android.databinding.d` and `android.databinding.a.d`. These do not match the data binding library's public API. As a result the class cannot be built or overridden correctly against that library, and it is very hard to read. It also does not respond to the generic `setVariable` call, so code that binds the card's item by variable id gets nothing. The class should use the library's real API and accept its item through `setVariable`.

Right now the constructor builds its view array with `a(bindingComponent, view, 13, sIncludes, sViewsWithIds)`, tags the root with `a(view)`, and starts the first pass with `d()`. The lifecycle overrides are also named `d()`, `e()`, `a(int, Object, int)` and `c()`. Inside them, `g()` requests a rebind and `a()` is compared against 21 before the icon tints are set. The text and color helpers come from `android.databinding.a.d` and `android.databinding.a.b_2`. From the bodies I can tell what each one means. `d()` resets the flags to 0x40 and asks for a rebind, `e()` reports whether any flags are pending, `a(int, Object, int)` routes local field 0 to `onChangeItem`, and `c()` does the actual view updates. The names still say nothing, and a method whose name does not match the base class's real abstract methods is not an override of them.

My plan is to rename every one of these to the library's name without changing what it does. `d()` becomes `invalidateAll`, `g()` becomes `requestRebind`, `e()` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `c()` becomes `executeBindings`. On the constructor side, `a(bindingComponent, view, ...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `a()` becomes `getBuildSdkInt`, and `a(0, Item)` becomes `updateRegistration`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The helpers become `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. I could keep the short names and add wrappers with the readable names, but that leaves two names for one thing. The base class expects these exact names, so I rename in place.

The second gap is `setVariable`. Without it, generic code that binds by variable id cannot hand this card its item. The only variable here is the item, and `setItem` already calls `notifyPropertyChanged(162)`, so 162 is its id. `setVariable` should cast the value to `ExportCharacterRpgViewHolder` when the id is 162, pass it to `setItem`, and return true. For any other id it should return false so the caller can tell the variable was not accepted. A wrong-typed value for 162 will throw a cast exception, which I think is acceptable.

The logic itself must not move. The dirty-flag masks stay as they are: 0x43 for the action text, 0x61 for the action layout visibility, 0x41 for the tints and 0x51 for the later block. The full-bind bit stays at 0x40. The listener ids on the eight click listeners stay exactly as they are, including the uneven mapping where `seventhClickListener` is id 3 and `eighthClickListener` is id 4. The tints are still applied only at API 21 and above, so below 21 the color is read and then ignored, as before. With no included layouts, `hasPendingBindings` still checks only this class's own flags.

The same renaming has to happen in the sibling binding classes. The equipment detail binding, the race and other feature bindings, and probably others use `b_2`, `android.databinding.d`, the short inverse listener `android.databinding.f` with `a()`, and `b(...)` for contained bindings. Those become `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `setContainedBinding`. Comments that mention `d()` or `c()` need the new names too. The base classes those sibling bindings extend still need a look to confirm their names match.

A test should build the binding on an inflated card layout. Right after construction it should see `hasPendingBindings` return true. After `executePendingBindings` it should return false. It should check that `setVariable(162, holder)` returns true, sets the item and marks the binding dirty, and that any other id returns false with the item left untouched. A second test should change the item's bound properties and confirm that the action text and visibility update. It should also confirm that each button fires the click id it is wired to.